Several methods in the chat and IM code carry stray numeric suffixes, such as sendMessage7, saveMessage2, loadAllConversations2 and onDisconnected2. The suffixes mean nothing and make the code harder to read and search. Give them plain names without changing any behaviour.

In the send view holder, sendMessage7 checks the message status. It returns early on SUCCESS or FAIL and otherwise sends the message, or moves its callback to this holder. It is called from the bind path and from resendMessage, and resendMessage first resets the status to CREATE so the early return does not fire. I am only renaming it to sendMessage. The guard and the reset stay exactly as they are, and I also update the comment in resendMessage that names the method. The method is protected, so subclasses may override or call it by the old name. Those need a look, or they will silently stop overriding.

The same cleanup covers the IM manager. saveMessage2 and loadAllConversations2 become saveMessage and loadAllConversations, and all their callers move with them, including the greet insertion in the base chat activity. ConnectionListener.onDisconnected2 becomes onDisconnected, which means HomeActivity's override and the dispatch in IMManager also change. Nothing should need new tests. Compiling plus the existing send, resend and disconnect behaviour is what pins the rename down.